The payment screens and other callers still read and write the shared preferences object (pm) through Java-style getter and setter calls such as getPaymentType(), setPaymentType() and setCardFeePaid(). The preferences class is moving to plain Kotlin properties, so these calls need to switch to property access. That keeps the project building and the call sites idiomatic. Payment flow behaviour must not change: the same payment type values, card-fee handling, analytics calls and success and failure screens as today.

The Razorpay activity touches pm in three places. startPayment calls pm.getPaymentType() to set isCardFee when the type is "CARD_FEE". The success branch of the status check passes pm.getPaymentType() to App.allAnalytics!!.paymentSuccess, and calls pm.setCardFeePaid(true) when the type is "CARD_FEE". The failure path calls pm.setPaymentType("FAIL"). The preferences class now exposes these values as Kotlin properties, so the accessor-method calls probably no longer resolve. This file already uses App.allAnalytics as a property, so only the pm calls need work here. Other files still call App.getAllAnalytics() and App.getAppComponent(), and setters like setCompany and setReferraL_CODE, and they need the same treatment.

I am switching each call to plain property access: pm.paymentType for reads, pm.paymentType = "FAIL" for the write, and pm.isCardFeePaid = true for the flag. The boolean is the case to check. Setter syntax only maps to isCardFeePaid if the property really carries the "is" prefix. If it is named cardFeePaid instead, the assignment will not compile, so I need to look at the declaration. Keeping the explicit getter calls is no good choice, because Kotlin call sites should use the property form.

The string comparisons and the order of operations stay exactly as they are. The card-fee flag is still set only after the server reports a status containing "successful", and the type is still overwritten with "FAIL" on failure, so a retry does not match "CARD_FEE" as before. A build of the whole module is the main check. A focused test should confirm that a CARD_FEE payment that succeeds leaves isCardFeePaid true, and that a failure leaves paymentType as "FAIL".